The test code spells out the PEM wrapping of a certificate in three places: two in the fake fiscal device server and one in the app initializer test. Any tweak to the format has to be made in each copy, and the copies can drift apart. Tests should build PEM text from DER bytes one way, the same way everywhere.

Today the test for the app initializer builds the PEM text of an expired certificate by hand. It wraps the Base64.DEFAULT encoding of expired.encoded in BEGIN/END CERTIFICATE lines and passes it to storeDeviceCertificate. FiscalDeviceServer repeats that same string template twice, once for the certificates it issues from a CSR and once for serverCertificate. The three copies match character for character, including the fact that no newline is written before the END line. That works because Base64.DEFAULT ends its output with a line break. If only one copy were changed, it would quietly diverge from the rest.

I'll put one top-level certificatePem(encoded) in the package app, next to FiscalDeviceServer, which already imports Base64. Both server sites and this test will call it. I choose a plain top-level function over a member of FiscalDeviceServer because this test stores a certificate of its own, not one that a server issued. Once the call is in place, the test no longer needs its android.util.Base64 import and imports app.certificatePem instead. The output stays the same, so the existing assertions about the stored certificate should keep passing.